The furnishing step of the buy-and-rent profile test is flaky. It sometimes opens the multi-choice furnishing dialog before the screen has loaded its pick-list values, so the expected options are missing and the assertion fails. The test should wait until the values are there, so it passes reliably.

The local helper `ticks` opens the `MetaPickListMultipleDialog` through `openChoice` on the furnishing row, using `showSelectMultipleDialog`. Then it takes the dialog's `rv_base` list. The test then asserts that the choice labels are "Furnished", "Semi-furnished" and "Unfurnished". The helper does not check that the screen's pick-list data has arrived. The view model probably fills `metaPickListLiveData` asynchronously. If the dialog opens while that value is still null, the dialog likely holds no options, and the label assertion fails only some of the time.

I want to gate the helper on `metaPickListLiveData.value != null`. I reach it through `LeadEditBuyAndRentProfileActivity.getViewModel(screen)` and use the test's existing `until` helper with a descriptive message. After that I open the dialog as before. Waiting on the data itself beats adding a fixed sleep, which is slow and still races. Because the wait lives inside `ticks`, every screen it is called with gets the same guard, including any later reopening. The assertions on the labels stay unchanged, and they are what the fix must make stable.